When I publish a journey under a topic and the upload fails, the copy saved to drafts loses its topic. If I reopen or resend the draft, it is no longer tied to the topic I chose. A failed post's draft should keep its topic so it can be resent as intended.

The publish path gets a topic string. addPublishMsg builds the local Journey from the content and pictures only, so the topic is never stored on that object. When the upload fails, the draft-saving code sets the type to 0 and copies the text and picture URLs from the Journey into the draft. It has no topic to copy, so the draft ends up with no topic at all.

The simplest fix is to record the topic on the Journey right after it is created and then copy it into the draft alongside the other fields. I could instead pass the topic directly into the draft-saving method. Keeping it on the Journey is better because the Journey is what the draft is built from, and it also carries the topic for anything else that reads the pending entry. I still need to check that Journey and Draft both have a topicId field with a setter, and that DraftHelp actually persists that column. The topic can be null when nothing is selected, and that should pass through unchanged. A test should publish with a topic, force the upload to fail, and check that the stored draft carries that same topicId.